View holders in the adapters take `findViewById` results straight into non-null `TextView` and `LinearLayout` properties. If a layout lacks an expected id, nothing says so where the lookup happens. The wanted outcome is that each required view lookup states it must succeed and fails right there, with a clear null error, across all adapters in the same way.

In `ServiceViewHolder` and `ScheduleViewHolder`, the title, date and container properties are declared non-null but filled with bare `view.findViewById(...)` calls. `findViewById` is a platform call that can return null. The Kotlin compiler accepts the assignment to a non-null type, so the non-null promise is never written down at the call. It probably also leaves a platform-type nullability warning. If an id such as `schedule_item_container` or `schedule_service_name` is missing from the inflated layout, the failure surfaces in a less obvious place. An explicit `!!` on each lookup records that these views are required and makes a missing one fail with a plain null pointer error at construction.

I prefer this to making the fields nullable. Nullable fields would push `?.` checks into every binding site for views that must exist. The same treatment goes to the other adapters: `StringArrayAdapter.bindItem`, the drug text in `MedicationsAdapter`, and `ConsentViewHolder`. The optional `TextView?` lookups under `viewAll` stay as they are, since those views can legitimately be absent. A test should check that each holder binds against its real layout without throwing.